Outside search, the breadcrumb path in the directory top bar only displays the current location. Dragged files cannot be dropped onto a crumb to move them into that folder. Crumbs should accept drops during normal browsing, and search should look and behave as it does now.

The title slot of `AppScaffold` in `DirectoryScreen` always renders a plain `LazyRow` of crumbs. Archive crumbs are keyed by inner path and other crumbs by absolute path, relying on a non-null file for those. Nothing in that row handles drops, so the top bar cannot be used as a move target. `DirectoryTopBarTitle` builds the crumbs with their drop targets. I'll branch on `state.isSearchActive`: outside search, call `DirectoryTopBarTitle(state, model, false, breadcrumbs, false)` and invoke the content it returns. During search, keep the existing row unchanged.

I'm not rewriting the `LazyRow` to add drop handling inline. That would duplicate logic the title composable already carries. The two boolean arguments aren't self-explanatory, so I still need to check what they control. A test should drop onto a crumb outside search and confirm it moves the files into that folder. It should also confirm that during search the crumbs render exactly as before.